The cutout drawable's stroke clipping goes through a separate canvas helper class just to call clipOutRect on API 26 and up. That extra indirection should go, with the stroke drawn exactly as before on every API level. This keeps the drawable self-contained and easier to follow.

In CutoutShapeDrawable, only the stroke pass clips to skip the rectangular cutout. On API 26 and up it calls CanvasHelper.clipOutRect(canvas, cutoutRect). Below that it clips with a deprecated Region.Op.DIFFERENCE, which has the same effect. The helper probably only wraps Canvas.clipOutRect. The call already sits inside a Build.VERSION.SDK_INT >= O check, and lint accepts a direct call to the API 26 method inside that guard. So I can call canvas.clipOutRect(cutoutRect) directly and drop the CanvasHelper import. I prefer that to changing the helper, because the helper adds a dependency and hides nothing useful here. The pre-O DIFFERENCE branch stays as it is.

No other file changes. I still need to check whether CanvasHelper has other callers, or whether it can be deleted along with any tests of it. A test should pin down two things on both sides of the API 26 boundary. The stroke must skip the cutout rect, and the fill must stay unclipped.